The module currently ignores the server's "CONNECTED" property change, so it never learns about a connect or disconnect that it did not start itself. When the cache clears the previous nick's data, open windows keep showing stale state and nothing is asked of the server again. Both cases should update the module and its windows.

Today propertyChange in Session handles things like "AUCTION_ENABLED" by calling updateChannelButton, but "CONNECTED" falls through. So setConnected only runs on the paths that call it directly, and a disconnect reported by the server never reaches the offline display. The fix is one more branch that hands the new value to setConnected. I use Boolean.TRUE.equals on getNewValue so that a null or non-Boolean value counts as disconnected rather than throwing.

The second gap is a nick or frame switch. The cache drops the old nick's data, but nothing tells the UI. I want a public onFrameChanged that the cache, or whoever switches frames, can call. It runs endUpdate so open windows redraw from the now-empty cache, then state.updateState(true) to force a fresh request. I pass true because the request has to go out even if one was sent recently. The call site still needs a look. A test should fire a "CONNECTED" event with false and check that the status shows offline, then call onFrameChanged and check that the windows empty out and a new request is sent.